Several Robolectric layout and dialog test classes each carry their own copy of the same setup: start the main activity signed in as ahmet.kaya, find the navigation host, wait for a destination to be shown, click until a screen opens, and close the activity afterwards. The copies have already drifted. One waits out a double tap after each click, one checks that the view can be reached, and they use different timeouts and return types. I want this setup written once and shared by these test classes, so a fix to sign-in or navigation waiting lands everywhere together.

Today SheetsLayoutsTest keeps its own Waiter and a nullable ActivityController<MainActivity>. It reads the NavHostFragment from R.id.container on every access and closes the controller in an @After method if one was started. Its cockpit() builds MainActivity from signInFromSplash with ahmet.kaya's credentials, clicks the bottom bar's cockpit item once it exists, and returns the cockpit fragment's view. Its shown() waits until the host's current destination matches and the primary navigation fragment has a view. Its open() taps repeatedly through the local tap helper until the current destination matches. Two tests also reach into main!!.get() directly to click the uptime and social tabs.

DialogsJobsTest, LayoutsRtoZTest and LayoutsAtoPTest each carry almost the same block, and the copies have drifted. DialogsJobsTest's open idles the main looper for 300 ms after each click to wait out a double tap. LayoutsRtoZTest uses Waiter(30_000), runs every click in open through its reachable() assertion, and has shown and open return views instead of fragments. LayoutsAtoPTest builds the activity inline with .use and waits for any destination before clicking. Whichever of these tweaks fixes a flaky wait only helps one class, and that is the real cost.

I'll put this into a single helper built from a Waiter. Each class then holds one instance of it and delegates to it. The helper exposes await, host and the activity, plus cockpit(), shown(destination), open(view, destination) and close(). It also has to work with .use so LayoutsAtoPTest can scope it to one test. In this file, await and host stay as properties that read from the helper. The bodies of cockpit, shown and open collapse into one-line delegations, and the two direct activity lookups go through screen.activity. Keeping these small private wrappers instead of rewriting every call site keeps the per-test edits small. It also lets LayoutsRtoZTest adapt the shared fragment-returning shown and open to its view-returning style with requireView(). The imports for ActivityController and signInFromSplash are no longer needed here. The MainActivity import gives way to the helper's import.

Some cases need care. The old close() used main?.close(), so a test that fails before cockpit() runs must not crash in teardown. The shared close has to tolerate never having started an activity. The shared open has to keep the looper idle that DialogsJobsTest relied on, or its double-tap guard will swallow clicks. I still need to check whether this file's tap() does anything beyond performClick that the shared open now skips. LayoutsRtoZTest passes no Waiter, so the helper probably needs a default that keeps its longer timeout. I need to look at that rather than assume it. The old cockpit() here returned a View. I have to make sure the shared cockpit() returns what callers in this file and in DialogsJobsTest use, or that they ignore the result.

Other code also has to change. The other three test classes move onto the same helper in the same pass. LayoutsAtoPTest drops its inline build and the wait on currentDestination, and reads the host from the helper. Imports such as Robolectric and shadowOf may become unused in some of these files. Whether they can go depends on the rest of each file, which I'll check rather than remove blindly.

No new test is called for, since this is a refactor of test support. What must hold is that every existing test in these classes still passes against the same stub backend. That covers the company and multi-company filter sheets reached from the uptime tab, and the own-post options in the social feed. The teardown also has to close the activity, so later tests start clean.